Bosses that pick targets by accumulated hate, such as the land golem, can lock onto a creative-mode or spectating player who hit them, even ignoring a survival player nearby. Such players should never be chosen as the target, however much hate they hold, so normal players get fought properly.

The hate-based targeting picks whichever attacker has piled up the most hate. It probably applies no check for game mode, so a creative player who dealt 12 damage or a spectator with 8 beats a plain player with 2. Dropping creative and spectator players from the hate tally when damage lands would not be enough, since a player can switch mode after hitting the boss. So the filter belongs where the target is chosen. Each time the target is picked, creative and spectating players need to be skipped, and the next-highest valid entry chosen. Whether their hate entries should also be cleared, or just passed over, still needs a look at the hate store.

The test spawns a land golem, puts a creative player and a spectator close by and a plain player farther off, and gives the two exempt players far more hate. It then ticks the level 20 times and asserts that the golem's target is the plain player. For this, the test host's player stub needs working setCreative and setSpectator toggles, and the targeting code has to read them. The hits carry the unblockable tag so golem guarding can't cancel the damage.